The FAQ screen cannot be reached from Java-side callers. HelpRoute needs to open it through a plain static call that passes a null view model, a goBack callback, a goToDetails callback, the composer and zero. ListComposableInvoker also needs to render the stateless FAQ list by passing the changed flags, the composer, the items and both callbacks. Both call sites need stable, predictable JVM names so they keep working.

Today the file defines two FaqScreen composables. One is internal and takes a FaqViewModel, collects its items with collectAsStateWithLifecycle and passes them on. The other is the stateless overload that takes the items list and the callbacks. Neither is reachable by a fixed name from HelpRoute or from ListComposableInvoker kind 1. The internal one also relies on Kotlin default-argument handling, which a Java caller passing mask 0 never triggers. So I pin the file class with @file:JvmName("FaqScreen") and add a public composable named renderFaqScreen. It takes a nullable view model and falls back to koinViewModel() itself when given null, instead of depending on a default mask.

For the list, the caller hands over the changed int and the composer first, then raw List<*>, Function0 and Function1. I cast these to the typed lambdas, wrap the stateless FaqScreen call in a composable lambda, and invoke it as Function2 with the composer and 0. The changed flags are ignored, and I suppress the unused and unchecked warnings. A test should confirm that the null path resolves a Koin view model and that renderFaqList renders items through FaqList.